The main screen's layout has been reworked and its view ids renamed, but the home screen activity still looks up the old ids for the navigation drawer, the four widget lists, the contact card and the widget containers. The screen therefore no longer matches its layout. It probably fails to build, or fails when it opens. The home screen should work as it did before against the new layout. The drawer should open each screen, each widget should show or hide according to the user's saved preferences, and tapping the contact block should still navigate.

The activity's setup wires everything by id. It finds the NavigationView and sets itself as the item listener. It builds four carousels with `carousel(...)`: comptes is vertical, while charts, fichiers and bénéficiaires are horizontal. It hangs PaginationControllers on the chart and file recyclers. It attaches NavigationClickListeners to the "voir" links, the add-bank button and the contact widget. Later, `refreshDisplay` reads the "MyPrefsFile" preferences and calls `showWidget` on each widget container, keyed by "widget_solde", "widget_solde_chart", "widget_files", "widget_benef" and "widget_con".

The problem is only naming. The layout now uses a different scheme. The drawer is `nav_main_view`. The recyclers are `rv_comptes_widget`, `rv_charts_widget`, `rv_fichiers_widget` and `rv_benefs_widget`. The widget containers are `ll_widget_comptes`, `ll_widget_charts`, `ll_widget_fichiers` and `ll_widget_benefs`, and the contact block is `ll_contact`. The old `cv_*` and `rv_widget_*` names no longer line up with it. I am updating the references in place rather than renaming the layout ids back, because the new names are what the layout, and probably other screens, now expect. The singular/plural mix (charts, benefs) has to be copied exactly.

The contact widget needs care. Before, a single id served two roles: it was the click target for navigation 13 and the element toggled by "widget_con". I am pointing both roles at `ll_contact`, so the tap area and the hidden area stay the same view. For the other widgets, the element that gets hidden is the outer container, not the recycler. If I pointed `showWidget` at a recycler, a hidden widget would still leave its header and "voir" link on screen. The preference keys, the navigation indices, the pagination page numbers and the `recyclerView = benefRecycler` assignment all stay as they are. Only ids change.

Other ids in this class also need a look: `tv_voir_benef`, `tv_voir_fichiers`, `bt_ajout_banque`, `swipeRefresh`, `ll_overlay` and `toolbar` are untouched here. I should check that they still exist in the reworked layout, along with any ids used further down the class or inside `carousel`. The Robolectric test looks views up by string name through `Host.view`, so a rename does not break it at compile time. It has to be updated to the new names, or it will fail with a missing view instead of testing behaviour.

The tests should pin down two things. First, the drawer found as `nav_main_view` still launches each listed activity. Second, with "widget_benef" set to false, `ll_widget_benefs` is GONE while `ll_widget_comptes` and `ll_widget_fichiers` stay VISIBLE. A further case is worth adding: turning off "widget_con" should hide `ll_contact`, and tapping it while it is visible should still navigate, since that view now carries both roles.